The suspend helpers await(), awaitNullable() and awaitResponse() are declared as extensions on `b<T>`, but the service interfaces (MainService, SettingService, AccountService, SaleService) return `b_2<...>` from every endpoint. So code holding one of those service calls probably cannot use the coroutine helpers, and the callback overrides inside the helpers probably do not match the callback type either. The helpers should work directly on whatever the service methods return, keeping today's behaviour: failure on unsuccessful responses, null-tolerance for awaitNullable, and the raw response from awaitResponse, with cancellation still stopping the request.

Each of the three helpers wraps `enqueue` in `suspendCancellableCoroutine`. On cancellation it calls `cancel()`. It passes an anonymous `e<T>` with two `a` overloads: one receives the call and an `ab<T>` response, the other the call and a Throwable. await() looks at `response.d()`; the comment says a false result becomes an HttpException wrapping the response. awaitNullable() resumes with `response.e()` when `d()` is true, even if that is null. awaitResponse() always resumes with the response and throws only from the failure callback.

The trouble is the receiver type. Every service method returns `b_2<...>`, while these extensions are declared on `b<T>`, and it is unclear what `b` refers to here. The service files also import an annotation named `b` from the http package, so the name is at best ambiguous. An extension on `b<T>` will not resolve against a `b_2<String>` or a `b_2<BaseResponse<...>>` value. The `call` parameter in both `a` overrides is typed `b<T>` as well. The callback interface `e<T>` probably declares it as `b_2<T>`, and if so those overrides do not actually override anything. I'll confirm the signature of `e` before relying on that.

I am retyping the receiver of all three functions and the `call` parameter of all six overrides to `b_2<T>`. Adding adapters or a second set of extensions would leave two call types in play for no gain. The bodies stay the same: the `d()` checks, `e()` for the nullable body, `resumeWithException` on failure, and `cancel()` on cancellation. The response type `ab<T>` is also unchanged. That is a separate type from the request-body type the service files now import as `RequestBody` and `MultipartBody`, and I should keep the two apart while editing. Callers elsewhere that still hold a `b<T>` probably need a look.

A test should call await() on a `b_2<String>` from a stubbed service and check four things. A successful response resumes with its body. A response with `d()` false throws an HttpException. A failure resumes with the same Throwable. Cancelling the coroutine calls `cancel()` on the call. For awaitNullable, a null body should yield null, and awaitResponse should hand back an unsuccessful response without throwing.